The expandable filter menu's "delivery fees" option is currently just plain text. Users should be able to toggle it on and off and see its checked state. The menu also has no way to confirm the chosen filters.

The layout now makes that option a checkable text view and adds a confirm button. The view binding for the filter menu must expose both with their real types, so screen code can read and set the checked state and handle the confirm tap without casting. Binding must still fail loudly, naming the view, if a required view is missing.

Today LayoutExpandFilterMenuBinding looks up twelve views inside a labelled missingId block. Each lookup sets id before calling findViewById, and the block breaks out on the first null. Only when all twelve are found does it construct the binding. The delivery_fees_text view is stored in the field textView2, typed as a plain TextView. Nothing in the binding refers to a confirm view at all. Code that wants to toggle the delivery fees option therefore has to cast textView2 itself. It also has no typed handle for a confirm action.

The layout is moving delivery_fees_text to a CheckedTextView and adding a confirm_button. The binding has to follow it. My plan is to retype textView2 as CheckedTextView in three places: the field, the constructor parameter and the local in bind. I keep the name textView2 so existing callers don't break. CheckedTextView extends TextView, so any caller that only uses it as a TextView still compiles unchanged. Renaming the field to something clearer would be nicer, but it would ripple through every user of the binding for no functional gain.

For the new view I add a confirmButton field typed as TextView, since that is all callers need for text and click handling. It goes last in the constructor parameters and is assigned in the constructor. In bind, I look up R.id.confirm_button after the last existing lookup, just before the return, and update the comment to say thirteen lookups.

Putting the new lookup at the end has two effects:
- Any view that is already checked and missing is still reported first, because the earlier order stays intact and the error message uses whatever id holds at the break.
- A layout without confirm_button now makes bind throw a NullPointerException naming that id, where it used to succeed.

So every layout variant that binds through this class needs a look to confirm it defines confirm_button. Each one also needs delivery_fees_text declared as a CheckedTextView. The typed local would then fail with a ClassCastException if a variant still uses a plain TextView. The screen code that inflates this menu probably needs updating too. It should toggle the checked state on click, read it when applying filters, and wire the confirm tap, but that lives outside this class.

A test should inflate the real layout and call bind. It should then check that textView2 is a CheckedTextView whose checked state can be set and read back, and that confirmButton is non-null. A second case should bind a view tree that lacks confirm_button. It should assert that the thrown message names confirm_button, and that a tree missing both an earlier view and confirm_button reports the earlier one.